When a player shift-clicks a crafting result, the crafted items end up in the player's craft ledger twice. The quick-craft is logged once, and then the take that follows it is logged again, even though that take only hands over the leftover stack and removes nothing. Each real craft should be recorded exactly once. Ledger counts should match what was actually crafted.

The mixin on ResultSlot's checkTakeAchievements logs Math.max(removeCount, stack.getCount()) and bails out only when that maximum is 0 or less. That max is deliberate: a shift-click that moves 2 of a 4-item result should still log 4, since the game drops the rest. The problem is the take that follows the quick craft. It arrives with removeCount at 0 and the leftover stack, say 4 sticks, so the max is 4 and the craft is counted a second time. I'll make the early return test removeCount alone and keep using the max as the amount logged. That way a take that actually removed something still records the full result, and one that removed nothing records nothing. Dropping the max entirely is not an option, because it would undercount partial shift-clicks. I'm also tidying CraftLedger's numeric read to call intValue() directly instead of going through reflection.

In JobsTest, after Steve's normal craft has logged 2 sticks, the test should put oak planks in two craft slots and call resultSlot.onTake with a fresh 4-stick stack. This simulates the leftover take, which has nothing removed. The ledger must still read exactly 2 sticks afterwards.